The SDK's dialog-style screens (registration, login, mobile login, set password, account binding and others) are full of explicit casts on every findViewById call, such as `(EditText)`, `(ImageView)`, `(Button)` and `(TextView)`. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the view setup in `initView` harder to read. Please clean these screens up so the view lookups carry no unnecessary casts. The user-visible behaviour must stay exactly the same: the same views are found by the same resource names.

In this registration activity, `initView` looks up about a dozen views by name through `ResourcesUtil.getViewID(mContext, ...)`. It wraps every `findViewById` result in an explicit cast to the field's type. The account and password fields get `(EditText)`, `mRegisterBtn` gets `(Button)`, `mPasswordLin` gets `(LinearLayout)`, and the icons and labels get `(ImageView)` and `(TextView)`. Everything after the lookups depends only on the fields being set: hiding the delete icons, reading `AK_NOMARKED`, and the null check on `iv_logo`.

These casts come from before `findViewById` was generic. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned, and the written cast adds nothing. That is why the tooling reports each one as redundant. This only holds if the module compiles against API 26 or newer, and I still need to confirm that in the build configuration. I also need to confirm which `findViewById` `DkmBaseDialogAct` inherits. Both `Activity` and `Dialog` gained the generic signature at the same API level, so either one should work, but I want to check rather than assume.

Runtime behaviour should stay the same. With the cast removed, the compiler still inserts a checked conversion to the inferred type at the assignment. If a layout ever gives one of these IDs to a view of a different type, the app still fails with a ClassCastException at that same statement, as it does today. A missing view still comes back as null and fails at the same later call, for example `mAccountEdit.setCursorVisible(false)` or `iv_account_delete.setVisibility(View.GONE)`. I am only dropping casts. Resource names, call order and the surrounding logic all stay as they are, so the edit stays mechanical and easy to review. I considered going further and switching to view binding or generated IDs. That does not fit, because IDs are resolved by string name at runtime through `ResourcesUtil`, and changing that is a much bigger job than this cleanup.

The same pattern appears across the other dialog activities: `DkmLoginActivity`, `DkmMobileLogin`, `DkmSetPwd`, `DkmAccountSaftbind` and probably more. I will apply the same edit to all of them so the codebase stays consistent and the lint noise actually goes away, not just moves. After that, some imports may be used only by field declarations or not at all. I will check each file's imports rather than remove them blindly.

This change has no new logic to test. What needs pinning down is that the project still compiles with no new errors, and that the redundant-cast warnings for these files are gone. A quick run through the affected screens should confirm each one still inflates, finds its views, and shows the logo variant matching `AK_NOMARKED`.